The restart block that re-runs DraggableItemOverlay goes through a project-local ChangedFlags.update helper to compute the re-run flags. Other restart blocks use the Compose runtime's own flag update. This one should do the same, so the local helper can be retired and the flag semantics cannot drift from the runtime's.

Today the restart block's invoke ignores the incoming changed argument beyond a type check. It forces bit 1 on the stored flags and passes the result through semantics.ChangedFlags.update. Then it calls DraggableItemOverlayKt.DraggableItemOverlay with the saved state, item, index, modifier, animationSpec and content. The problem is the dependency on that semantics.ChangedFlags class. The LifecycleEffect restart block and others are also moving off their local ChangedFlags imports, and the new Help restart lambdas already call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Keeping a local wrapper means two definitions of the same bit transformation.

I'll swap the call for RecomposeScopeImplKt.updateChangedFlags on the same `this.flags | 1` value and drop the import. The arguments and their order stay exactly as they are. What is left to check is whether anything else still imports semantics.ChangedFlags before that class can go. A test should pin that re-running the overlay through this block produces the same updated flags as the runtime function, with bit 1 set.